The course player screen no longer builds against the current versions of the view models, course entities, audio player view and progress bar widget it uses. Many of those types now expose plain Kotlin properties instead of getter and setter methods, and the custom time bar widget the screen imports is probably gone. The screen should compile again and behave exactly as it does today. That covers resuming from the last-played or server-saved position, audition limits on video chapters, chapter selection state, and the related-book, guess-you-like and tag list clicks.

The player activity reads and writes its collaborators through Java-style accessors. Some are on the view model, such as `getChapterAdapter()`, `getRelatedBookAdapter()`, `getGuessAdapter()`, `getCourseTagAdapter()`, `getChapterLive()` and `setItemWidth(...)`. Some are on the course entity, such as `getCourseId()`, `getChapterList()`, `getBuy()`, `getVipFree()` and `getListenPosition()`. Others are on the listen-position bean, on chapter beans (`setSelect`, `setPlayTime`, `getMediaType`), on the player view (`setPlayer`, `setVisibility`), and on the activity's own reader-video and ready state (`getReaderVideoView()`, `setReaderVideoView(null)`, `setIsReady(false)`). These types now declare their state as Kotlin properties, so the explicit getter and setter calls no longer resolve. The screen also imports `ExoTimeBar` from `com.oblazo.widget`, which probably no longer exists.

The fix is to switch each access to property syntax: `viewModel.chapterAdapter`, `entity.chapterList`, `listenPosition.timePosition`, `chapter.playTime = ...`, `readerVideoView = null`, `isReady = false`, `exoPlayerView?.player = ...` and `binding.playView.visibility = ...`. Property syntax works whether the target is a Kotlin property or a Java getter and setter pair. So I use it on every path I am touching, even where the old call might still compile. For the time bar, I import the ExoPlayer `DefaultTimeBar` under the alias `ExoTimeBar`. That keeps every existing reference in the file unchanged, which beats renaming uses across a large activity. I still need to confirm that the members the file calls on the time bar exist on `DefaultTimeBar`.

I am not rewriting calls that other code probably still exposes as real methods, or that still resolve. These include `chapterListBean.getChapterId()`, `setCurrentPlay(true)`, `viewModel.getUser().getValue()`, `playerManager.getPlayer()` and the `setVisibility` calls on the other layouts. The mix is a little uneven. In the floating-player takeover loop, `chapterListBean` keeps its setter calls while `chapter` in `playChapter` uses properties. If `ChapterListBean` turns out to be a Kotlin class, the remaining `getChapterId()` and `setCurrentPlay` calls will fail too, so that type needs a look before I call this done.

Behaviour must not move. The null handling stays as it is: `entity.chapterList ?: emptyList()`, `currentEntity?.courseId`, `chapter.chapterId ?: ""` and `readerVideoView?.pause(true)`. I also keep the local `val videoPlayer = readerVideoView` snapshot before the null check in `onProgress`. The resume logic keeps its exact comparisons. The listen position is used only when its course, chapter and user IDs are non-empty and `timePosition >= 0`. The start offset is `timePosition - 1` when it is above `1L` and otherwise zero, multiplied by 1000 into `playTime`. `chapter.playTime = 0` assigns an integer literal to what is probably a `Long` property. The compiler types that literal from the expected type, so it is equivalent to the old setter call. The purchase-exemption arguments go in the same order with the same `== 1` tests. Only the access syntax changes.

The other screens in this effort need the same treatment. The pay and buy-confirm dialogs, the settlement and detail activities, and the course list activity and its view model move to `courseId = ...`, `lifecycleOwner = ...`, `AppConfigHolder.appParams`, `UserProfileManager.instance` and `appContext` in the same style. Any caller elsewhere still using `getItemWidth`/`setItemWidth` or the adapter getters on this view model has to be found and updated, or the build stays red.

For verification, the first bar is a clean compile of the module. Beyond that, a test should cover the resume path. It should check that the floating-player takeover marks the matching chapter selected and current-play, with its playing flag taken from the player's state. It should check that a server-saved position resumes one second early and never goes negative. It should also check that `playChapter` clears select, current-play, playing and last-play on every other chapter and records the right `chapterIndex`. A smoke check of video chapters should confirm that pausing at the audition limit and the completion handler still pause the reader video view.